The novel detail screen's controller is out of step with its state and view model. It reads the loaded novel from the wrong state property, and it toggles a volume's accordion through a direct state-setting call. The screen should render from the state's current data, and tapping a volume should open or close it as before.

Today `buildModels` returns early unless `state.view` is non-null, then uses that value as the novel. I believe the state now carries the loaded novel as `data`, so the controller should read `state.data`. Everything after that stays the same: the non-SUCCESS status message branch, the header, the tags and the volume list. Each volume's click listener calls `viewModel.setState(AccordionToggle(volumeIndex, viewModel))`. That reaches into the view model's state setter from outside, which MvRx view models usually keep protected.

Rather than open `setState` up on `NovelDetailViewModel`, I'll route the click through MvRx's `withState(viewModel, ...)`, passing the same `AccordionToggle(volumeIndex, viewModel)`. That probably works because `AccordionToggle` acts as a function of the current state and asks the view model to apply the change itself. I still need to check that its signature fits `withState` and that it actually updates the state and does not just read it. The toggle stays keyed by the volume's list index, the same key `isOpen` looks up. A test should check that tapping volume N flips only N's open flag, and that a null `data` builds nothing.